A village counts as connected to another whenever any route entry is stored for it, even an entry with no nodes. The shortest-route lookup can also return such an entry if its weight is lowest. An empty result should never count as a route, so connectivity and shortest-route answers should be reliable.

Right now isConnectedTo only checks that the per-destination map exists and is non-empty. getShortestRoute picks whichever RouteDetails has the lowest weight. A freshly constructed RouteDetails with no node ids, which is what a failed path search probably leaves behind, sits in the map like any real route. It makes the village look connected, and its weight can easily beat a real route. The cause is that neither method looks at getNodeIds. I'll make getShortestRoute skip entries whose node list is empty. Then isConnectedTo becomes "getShortestRoute is not null", so the two methods can't disagree. That is simpler than keeping a separate emptiness check in each method.

The test should cover a few cases. With a real WATER route of weight 4 and a real LAND route of weight 10, WATER is chosen. An empty WATER entry for the same destination pushes the pick to LAND. A destination that holds only an empty entry gives null and is not connected.